The helper that replaces the stored login-user rows with a new list still calls database accessors and DAO members that no longer match the names used by the rest of the data layer. As a result it falls out of step with the other cache-sync helpers. The list replacement should work against the current names while keeping the same clear-then-insert behaviour.

At present replaceListRows fetches its DAO through buttonBarBinding(). It guards and drives transactions through __db, runs the clear statement with executeStatement(), and stores the list with insertAdapter.insertAll. The sibling helpers, such as loadLoggedInUser and the other replace and insert routines, are moving to getLoginUserDao(), a database property, executeUpdateDelete() and insertAdapter.insert. This helper has to follow, or it keeps pointing at names that probably will not resolve after the rest of the data layer is renamed. I am renaming members only, not restructuring, so the two separate transactions stay as they are.

The ordering matters and must not change. The delete runs and commits in its own transaction. The statement goes back to deleteListRows in the finally block after endTransaction, even if the delete throws. Only then does the insert start in a fresh transaction. If the insert fails, the clear step is not rolled back. A test should pin down three things: after a call, only the new list's rows remain; calling with an empty list leaves the table empty; and the statement is released when the delete throws.